The share fragment tracks whether the "share with all members" row is turned off, but the field doing this is called `shareGeolocation`. That name suggests the user is sharing their location, which is not what it means. The field is set only when `disableSharingAll()` is called for map contexts. Every check that guards checkbox2 and the natura_layout click reads as if it were about geolocation, which misleads anyone who edits it, and one comment repeats the confusion. Please rename the state and fix the comment so the code says what it does. The fragment should behave exactly as it does now.

Today the fragment keeps a private boolean, `shareGeolocation`, which starts false. Only `disableSharingAll()` sets it to true. That method also greys out `natura_tv`, sets checkbox2 to `check_disable`, and replaces the click listener on `membresView` so a tap only shows an explanation. Everywhere else the flag is read negated, to decide whether checkbox2 may be redrawn. It does this in the sharing-option branches for "1", "3" and the default case. It also does it in the click handling that resets the option to "0", and in the block near the end that sets checkbox1 to `check`. In the `R.id.natura_layout` case the flag gates the whole toggle, so the row does nothing while sharing-all is disabled.

Nothing in these uses is about geolocation. The flag means "sharing with all members has been switched off for this screen". The name probably comes from the map context that triggers it, but it describes the caller, not the state. The comment in the default branch makes this worse. It says that with option "0" and the flag set, "the geolocation branch keeps it unticked", as if there were a separate geolocation path. In fact the "nobody" check sits inside the `if` and is simply skipped, so the box stays unticked.

I'll rename the field to `sharingAllDisabled`, which matches `disableSharingAll()`, and rewrite that comment to describe the skip. I considered other options. I could flip the polarity to something like `sharingAllEnabled` and remove the negations. That would touch every condition and invite a mistake in a change that should be purely mechanical. I could also fold the state into the listener swap on `membresView`, but the drawing code needs a plain boolean to read. So the rename keeps every expression identical except for the identifier.

There is one spot to be careful with. Inside the natura_layout case there is a nested `if (!sharingAllDisabled)` that can never be false, because the outer check already guarantees it. I'll rename it along with the others and leave the structure alone, so the change stays a pure rename. Since the field is private, nothing outside the file should refer to it. I still want to search the project for `shareGeolocation` in case a subclass or reflection-based code uses it. Any layout or string resource names stay as they are.

Behaviour should not change, so tests should pin the existing outcomes. After `disableSharingAll()`, checkbox2 keeps `check_disable` whichever option ("0", "1" or "3") is in effect, and tapping natura_layout leaves the stored share option alone. Without that call, option "3" still flips to "0" on tap and checkbox2 is redrawn. With option "0", no groups, hunts or persons, and sharing-all not disabled, the nobody box is still evaluated.